The test and example code each carry their own copy of the same host plumbing. GatesTest, HostExample and StartTest each list the three version implementations' gate lists by hand. GatesTest and HostExample also both build the Building Blocks tab by firing Fabric's creative-tab output event inline. If a version implementation is added or the tab is built differently, several places have to be edited in step, and they can drift apart. This plumbing should live in one place, the host helper, so that the tests and the example only state what they check or print.

Right now GatesTest's versions() names com.dalrenex.wallgates.v26_1, v26_2 and v26_3 WallGates.GATES directly. Its test method builds an ArrayList and invokes CreativeModeTabEvents.modifyOutputEvent for the building_blocks key to collect items. HostExample repeats that event call and loops over the same three lists. StartTest keeps its own private map of package name to gate list. Host is already described as playing the host's part for the example and the tests, so it is the natural home for all of this.

I'll give Host a public map from package name to gate list, GATES, taken from StartTest's map. I'll also give it a method that fires the output event and returns the tab's items, and a helper that names the sprite a quad's uvs fall in, which HostExample uses. GatesTest then looks its parameters up in Host.GATES by "v26_1", "v26_2" and "v26_3", keeping the version strings "26.1.2", "26.2" and "26.3.4" as they are. It takes the tab from Host.buildingBlocksTab(). Its ArrayList, CreativeModeTabEvents, Registries and ResourceKey imports go away. Host itself probably needs an ArrayList import if it doesn't already have one, so that needs a check. HostExample no longer gets the implementation name from the enclosing class; it prints the map key inside the package path. Map.of has no iteration order, so the order of those lines may differ from before.

The tab assertion stays the same. The last 26 items of the tab must equal this start's gate items in order, because each start in the run adds another listener. Building the list fresh on each call keeps that comparison intact. A lookup by an unknown key would return null, so the keys in GatesTest must match the keys in Host.GATES exactly.